The audio player package is being reorganised so that the concrete player carries the plain name and callers depend on a small control interface. The audio mix clip manager still targets the old player types and method names. It has to follow the new API without changing when mixed audio restarts or seeks during video playback.

Today AudioClipManager holds an AudioPlayer field built as an AudioPlayerImpl. When it decides whether to start a new playback, it compares clip.path with player.getPath(). After the reshuffle, AudioPlayer is the concrete class and PlayerControl is the interface. The source accessor is getDataSource(). So I retype the field as PlayerControl, construct an AudioPlayer, and swap getPath() for getDataSource() in the restart check. I keep the field typed as the interface rather than the concrete class so the manager stays decoupled from the implementation, as it was before. The other calls on player should keep compiling, but I still need to check they exist on PlayerControl.

The main risk is in the restart condition. It only works if getDataSource() returns exactly the path string that was passed in. If it normalises the path or returns null before the first prepare, two adjacent clips with the same path would start seeking again. I need to confirm what it returns. A test should pin this down: two consecutive clips with the same path do not restart playback, and a change of path does.